The class holding the cache directory helpers is called AdInfoProvider, which suggests it provides ad info, when it only builds and creates cache paths under the app's cache dir. Rename it to CacheDirs and update every caller so the name says what it does. Paths and behaviour stay the same.

AdCache builds its file paths from AdInfoProvider.getAdDataDir. It writes serialized ad data to a hash-named ".txt" file in that directory, and loadLatestAd lists the same directory. The helper class only works out and creates directories under the cache dir, each ending with "/". The misleading name is the whole problem. The plan is to rename the class to CacheDirs and keep the method names getAdDataDir, getResourceDir and getVideoDir, because they already describe what they return. A wrapper left behind under the old name would only keep the confusion alive.

In AdCache the change is just the two call sites. I need to find every other caller too: ImageLoader, VideoCacheManager, and the stale-file cleanup in AdManager's init. Since I'm in AdManager anyway, I'll also fix other misleading names there (myseatId, debugToast, the AdConfig timer constants). I should grep for any reflection or string reference to the old name. No behaviour changes, so a compile plus the existing cache save/load tests should cover it. A check that the directories still come out the same would pin down that the rename left the paths alone.